The replay player and other screen code read the screen size from two GameManager fields named dialogIndex and scaleFactor. These names say nothing about what the fields hold, which is the screen width and the virtual height. At startup the same values are also copied into several other fields, so the code has more than one name for each dimension. Code that lays out the replay progress bar, camera-relative coordinates and seeking should say plainly that it works in screen width and height. That way nobody mistakes these values for a dialog index or a scale. Behaviour must stay exactly the same.

In the replay player, renderUI draws the progress bar from x = 100 to GameManager.dialogIndex - 100. It places the bar at GameManager.scaleFactor * 0.80 on the y axis. toScreenX and toScreenY centre recorded coordinates on dialogIndex/2 and scaleFactor/2. seekToFrame turns a click into a fraction by dividing (value - 100) by dialogIndex - 200. In GameGDX startup, dialogIndex is set to screenWidth() and scaleFactor to virtualHeight(). Those values are then chained into pendingCode, screenWidth, scale, screenHeight and height. So dialogIndex and screenWidth hold the same number, and scaleFactor and screenHeight hold the same number. The names are the real problem. A reader of toScreenX cannot tell that dialogIndex/2 means half the screen width.

One option is to keep the odd fields and add explanatory comments everywhere. That leaves two names for one value and invites drift if someone later writes one without the other. GameManager already has screenWidth and screenHeight, and they carry the same values. So I point every reader at those and assign them directly from screenWidth() and virtualHeight() in GameGDX, keeping height alongside screenHeight. After that, dialogIndex, scaleFactor, pendingCode and scale are no longer set there. Any remaining reader of those fields would silently get stale or default values. Before removing them I need to check the whole project for other uses, and probably delete the declarations so the compiler flags anything missed.

Many callers change with this. They include OffsetPosition, RoomSelectScreen, ViewState.initScreenCenter, both loading screens, HealthBarEffect, OverlayLayer, CameraAnimator, DoubleCoinPackScreen, HomeScreen, ShopScreen and SplashView. All of them use the pair for centring or fractional placement. The comments that mention dialogIndex, such as the worked examples in toScreenX, seekToFrame and OffsetPosition, need to name screenWidth so the examples still read correctly. Ordering matters too. ViewState and several constructors read these fields at construction time. The assignment happens just before GameInitializer.initializeGame() in the shown code, as before, so anything built during initialisation should still see the right values. Integer division stays the same, because the expressions only swap one field for another.

A test should pin the arithmetic. With screenWidth 1280, seekToFrame(370) should yield a fraction of 0.25. Values at or beyond either end of the bar (fraction ≤ 0 or ≥ 1) should leave currentFrame alone. toScreenX should map x 1500, with posX 1000 and width 800, to 640 + 100 × playbackScale. With no camera or a negative frame index, both conversions should return their input unchanged. A startup check should confirm that screenWidth and screenHeight hold screenWidth() and virtualHeight() after initialisation.